Main2Activity keeps its own private copy of the terminal and warehouse IDs. These can drift from the values the home screen uses. The activity should read and write the same terminal and warehouse IDs as the home screen, so both screens always agree on which terminal and warehouse are active.

Right now Main2Activity declares private static int idTerminal and idalmacen. ObtenCabecerasDocusStock and ObtenProducto write them from the "terminal" preference. When no stored terminal matches, idalmacen keeps its previous value, which starts at 0. HomeFragment in com.example.glopstock.ui.home seems to hold fields with the same names, so the two classes can end up with different IDs for the same session. I want one source of truth. I'll drop the private fields and statically import HomeFragment.idTerminal and HomeFragment.idalmacen. That way the existing unqualified references in this activity keep compiling and now point at the shared state.

For this to work, HomeFragment's fields must be accessible from this package and non-final, and that still needs a check. With shared state, the no-match case no longer falls back to a value local to this activity. A stale idalmacen could now come from whatever HomeFragment last set. A test should check that after either async task runs, HomeFragment.idalmacen and idTerminal reflect the matched terminal. It should also check that the home screen sees the same values.